The project is being moved onto a newer Apache POI, and this class no longer compiles there. It parses group-shape properties and embedded pictures through a POI helper in the org.apache.poi.xwpf package that the new release does not provide. These parts need to keep parsing the same way, through an API that is still available, so that group shapes and their pictures go on rendering after the upgrade.

GroupShape reads its group properties by running the first properties element's input stream through XMLBeanFactory.parse, typed as CTGroupShapeProperties. It reads each picture child the same way, typed as CTPicture. That helper is gone from the POI version we are moving to. The other POI classes this project uses are also moving, for example POIXMLDocumentPart now lives in org.apache.poi.ooxml. The helper was a thin wrapper over XMLBeans, so the most direct replacement is XmlBeans.getContextTypeLoader().parse(stream, type, null), with null XmlOptions. I am not adding a wrapper of our own. The same one-line swap is happening in the header, footer, font table, footnote, OLE and document classes, and keeping every call site on the plain XMLBeans call keeps them uniform.

The error handling does not change. A bad group-properties stream still lands in the XmlException catch, and a picture that fails to parse is still logged and skipped. A null CTPicture still returns null. I should probably check whether the old helper passed any special load options, such as entity or DTD limits. If it did, calling with null options could change behaviour on odd input. A test should load a document containing a grouped picture and confirm that the group properties and the picture come through. A second test should give a malformed picture child and confirm it is skipped, not thrown.